The wallpaper tab fragment fails to compile where it starts observing the view model's wallpaper lists: the Kotlin compiler cannot infer the type argument for the list observer. The build should succeed with the observer clearly typed to the lists it receives, and runtime behaviour should not change.

In WallpaperTabFragment, wallpaperViewModel.lists is observed with WallpaperListObserver(this), with no type argument. WallpaperListObserver is probably generic, and nothing in its constructor, which takes only the fragment, lets the compiler infer its type parameter. The expected observer type from lists.observe is probably not specific enough to settle it either. So inference fails. The observer on loadedWallpapers, InfoDataObserver(this, wallpaperType), is not affected and stays as it is.

The smallest fix is to state the type argument explicitly as WallpaperListObserver<List<Any>>. I considered changing the observer class or the declared type of lists. That would touch other files and could ripple to other callers, and this fix is only about the call site. I still need to check that List<Any> fits what lists actually emits and the bound the observer declares. Otherwise the call still won't type-check. A successful compile is the main check. A quick test that the tab still fills its adapter when lists emits would confirm nothing changed at runtime.